Android version checks in GroupQrcodeFragment, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers must remember which release each number means, and the checks are hard to search for. They should name the platform release instead, with the same behaviour on every device.

In GroupQrcodeFragment, three places decide how to save the QR code image. On API 29 and up, savePic runs directly, with false in two places and true in the one that shares. Below 29, storage permission is first requested through RxPermissionUtils. The condition is written as SDK_INT >= 29. That is correct but opaque. The same literal style shows up elsewhere for 24, 26, 28 and 33 in other classes that change alongside this one. I want each threshold to say which release it means, so I'll replace 29 with Build.VERSION_CODES.Q. Q has the value 29, so the branch choice stays identical at every API level, including exactly 29.

I'm keeping the comparison operator as it is rather than tidying bounds at the same time, since any behaviour change here would be a separate matter. Build is already used in this file, so no new import should be needed. Nothing changes at runtime. A test, if any, only needs to confirm that savePic is still called directly at API 29 and above, and that below 29 the permission request still comes first.